Several view bindings still look up views by hard-coded numeric ids such as 2131297810 for the title layout in MyRecordActivity_ViewBinding. These numbers break whenever resources are regenerated. The lookups should use named resource ids so binding keeps finding the right views.

In MyRecordActivity_ViewBinding the title layout check calls Utils.findRequiredViewAsType with the literal 2131297810. The lines right next to it already use R.id.betting_money_tv and com.tencent.qcloud.tim.uikit.R.id.tips_tv. The lookup is not stored. It only makes binding fail early if the layout lacks a RelativeLayout with that id. A literal id only matches while the generated R values stay the same, so any change to the resource table can make this check throw or hit the wrong view. The fix is to use R.id.title_layout, the same name the other bindings use for this literal. Adding an @IdRes constant or a comment would not help, because the number would still go stale.

This file already refers to R.id, so it probably needs no new import. The adapter and fragment bindings that never referenced R do need the app R import. Whether each activity's @BindView uses the same named id still needs a look. A test should inflate the layout and check that binding succeeds and that bettingMoneyTv is set.